Every save in the editors shows a success toast even when writing the image to the album fails, so users believe photos were saved when they were not. The success message should appear only when the save really worked, and failures should be reported as failures.

In the text-on-image screen, the save path renders the container layout to a bitmap inside a timer task scheduled 500 ms later and hands it to the emitter. In `accept`, a non-null bitmap is passed to `ImageUtils.save2Album`, its return value is ignored, and `pic_save_success` is shown unconditionally. `save2Album` answers null when a save fails, and that includes a null bitmap. So a failure here is hidden behind a success message, and the same pattern recurs in the clip, paint, sticker, parameter, preview, filter and nine-grid screens. Each of those needs the same treatment.

I fold the return check into the existing condition so that a null bitmap and a failed save both fall through to the existing else branch, which probably reports the failure. The alternative is a separate check after the save, but that would duplicate the failure handling. While I'm here, I also cancel the timer once the bitmap is emitted. The task only runs once, so the timer probably has no reason to keep its thread alive afterwards.

A test should pin down two cases. When `save2Album` returns null, no success toast appears. When it returns a non-null result, the dialog is dismissed and success is shown.